On the guest bind-account screen, tapping the switch-account text does nothing. Only the switch icon starts a fresh guest session. Also, channels other than 4399 still show a 4399 login row in the bind list. Both switch controls should behave the same way, and the 4399 row should appear only on the 4399 channel.

At the moment ActionClickListener sends 1008 only when the clicked view is owner.switchAccountView. A click on switchText falls through and sends nothing, so no new guest token is issued. I'll add switchText to that same branch instead of giving it its own listener, so both switch views share one path. The test needs to click switchText, which means dropping private on that field so the test can reach it. The test should run a second switch from the second BindAccountView that appears and check that the guest token changes again, wait until shown() differs, and confirm the new token is not equal to secondGuest.

For the row count, AccountAdapter currently adds the 4399 row for every channel that is not "NetFun". It should add the row only when the channel equals "4399". A test should set SdkConfig.channel to "GP" and clear BindAccountView.loginIcons so the estimate is computed from the channel and not from a cached list. It should then expect three rows and reset loginIcons afterwards so other tests are not affected.